In the in-hospital expense fragment component, the provider that supplies the ExpenseDetailsAdapter is named repositoryProvider, which suggests a data repository. The naming should describe what is actually provided, an adapter, so readers and maintainers aren't misled when tracing injection wiring.

DaggerInHospitalExpenseFragmentComponent holds a Provider<ExpenseDetailsAdapter> under the name repositoryProvider. It wraps InHospitalExpenseAdapterFactory in DoubleCheck.provider, so the adapter is cached and shared by fragments that use one component. It then hands the provider to InHospitalExpenseFragment_MembersInjector.create alongside presenterProvider. Nothing about it is a repository, so the name is simply wrong and invites confusion with real data-layer providers. The same misnaming occurs in the sibling components and their injectors (dataManagerProvider, dataModelProvider), so I am renaming it to adapterProvider consistently across them.

This is a pure rename of a private field. Its declaration, its assignment and its use in the injector call all change together. The DoubleCheck caching and the ordering comment stay as they are, so behaviour should not change. No test logic should need updating. A compile plus an existing injection test should confirm the fragment still receives the same cached adapter instance.